The purchase history (riwayat pembelian) is hard to use with many transactions. It has no paging, so everything lands in one long list. The screen has also fallen behind the shared UI components: their parameter names and the currency formatter have changed. I want the history split into pages of 15, with a simple previous/next control and a "page X of Y" label. The pager should only appear when there is more than one page. Each purchase row should let the user expand its lines, edit or delete the purchase, and restore one that was deleted.

Right now `PembelianHistoryList` takes summary figures (`totalSum`, `bayarSum`, `sisaSum`) but has no notion of a page. `PembelianHistoryMobileSheet` passes it the whole history from the view model. The file also calls shared components by parameter names they no longer accept. Those are `isVisible` on `CommonManagedModalBottomSheet` and `CommonDateRangePicker`, plus `onDateRangeSelected` and `maxDays` on the picker. There are `contentColor` on the calendar icon button and `imageVector`/`tooltipText` on `CustomIconButton`. Currency goes through a `value.formatCurrency()` extension. The shared layer now uses `visible`, `onConfirm`, `maxRangeDays`, `color`, `icon`, `tooltip` and a plain `formatCurrency(value)` function. Until I rename these the screen won't build, so that part is mechanical and changes no behaviour.

For paging I'm adding optional parameters to `PembelianHistoryList`: `page` defaulting to 1, `totalCount` defaulting to 0, `pageSize` defaulting to 15, and `onPageChange` defaulting to null. Making the callback nullable means every other caller keeps its current look with no pager row. Only the mobile sheet opts in, passing `state.currentPage`, `state.historyResult?.totalCount ?: 0` and `viewModel::onPageChange`. The view model probably already exposes those, or they arrive in the same piece of work, so I still need to check that `onPageChange` actually re-queries with the right offset. The list itself only renders what it is given. I prefer this to slicing the list inside the composable, because the total count comes from the result and the loading should stay with the view model.

The page count is a ceiling division, `(totalCount + pageSize - 1) / pageSize`. There is a guard so a `pageSize` of zero gives 1 instead of dividing by zero. The row under the summary appears only when `onPageChange` is set and `pageCount > 1`. So a result of exactly 15 rows shows no pager, and 16 rows shows two pages. The "<" button is disabled on page 1 and ">" is disabled on the last page, so the callback is never asked to go outside 1..pageCount. Between them a "Hal $page / $pageCount" label sits in the middle.

For the rows I'm adding a private `PembelianHistoryItem`. It keys on `item.id`, falling back to `noTrx` when the id is blank. It works with the existing single `expandedId` so only one row is open at a time. Tapping the card runs the toggle, via `ToggleExpandFirst` and a local state seeded from `expandedId`, then reports the new value through `onExpandedIdChange`. The head shows the transaction number, date and supplier name (falling back to the supplier code), plus the total paid. The remaining balance appears only when `sisa` is above zero.

A deleted purchase is drawn in the error colour with a " (DIHAPUS)" suffix, and it offers only restore, and only if `onUndelete` is supplied. A live one offers edit and delete, each only when its callback exists. Expanded lines come from `expandedDetails[key]`. Each shows quantity divided by `konversi` in the larger unit, price multiplied back by `konversi`, and the subtotal. `konversi` falls back to 1.0 when it is null. The imports for `clickable` and the Edit, Delete and Restore icons go in with this. The action wrappers `EditItemAction`, `DeleteItemAction` and `UndeleteItemAction` are referenced rather than defined here, so I need to confirm they exist in the package.

Tests should pin the page-count arithmetic at the boundaries: 0, 15 and 16 items. They should check that the pager is absent without `onPageChange` or with only one page, and that the arrows are disabled on the first and last pages. For rows, a deleted purchase should show restore and neither edit nor delete, and a row with zero balance should show no "Sisa" line.